On a new main screen, the first tap on a page's guide button opens the guide with no interstitial. The guide interstitial is never loaded before the first show. The first guide tap should show the guide interstitial and then open the guide, so that ad slot is not lost.

Right now MainActivity's onCreate updates the open counters through SharedPreUtils, wires the bottom bar's tab listener and selects tab 0. It never asks AdsConfig for the guide interstitial. From the comment I am about to write, the pages' guide buttons only reload that ad after it has been shown. So nothing loads it in the first place, AdsConfig.interGuide stays null, and the ad never appears. The fix is to call AdsConfig.loadInterGuide(this) once in MainActivity's onCreate. That keeps one load per main screen instead of having each fragment load on its own, which could request the same ad twice across tabs.

The test should start cold: set lastShowFullAds to 0 so the wall-clock 30-second gap does not block the ad, clear interGuide, and initialise remote config. It then taps ivGuide on the page_0 FlashLightFragment. It should assert exactly one "Paid impression: INTERSTITIAL AD_UNIT_ID_INTER_GUIDE" log, and that GuideActivity is the next activity started.